The poll list screen crashes when a request fails with result code 42202 after the view has already gone away, for example when the user leaves the screen before the response arrives. A late error should be ignored quietly. Handling while the screen is still shown stays the same.

In both error callbacks of PollListPresenter, a ResponseErrorException with isResultCode42202 goes to UniversityHttpManager's handleError with `view?.context as UniversityBaseActivity`. The safe call gives null when the view is detached, and the plain cast to a non-null type then throws. So a late 42202 error crashes the app instead of being dropped. The else branches already cope with a null view through `view?.showLoading()`, so only the 42202 path needs fixing.

I could switch to `as?`, but handleError probably expects a non-null activity, so that only moves the failure. Wrapping the call in `view?.let` and reading `it.context` skips handling entirely when there is no view. That matches the else branches, and there is no screen left to show anything on. If the view exists but its context is not a UniversityBaseActivity, the cast still fails, exactly as before. I apply the same fix at both call sites. A test should send a 42202 error to a presenter with a null view and check that nothing throws and handleError is not called. With a view attached, handleError should still be called.